The history dialog hard-codes 30, both for how many entries it loads and for the count in its title. That number duplicates the retention limit kept by the history store. If the limit changes, the dialog would silently disagree with it. The dialog should always follow the store's limit.

Right now showHistory asks History.recentLines for 30 lines. It also builds the title "执行历史（最近 30 条）" by concatenating the literal 30. History keeps its own private MAX of 30, which caps what it stores. The two values match only by coincidence. Across the codebase, bare numbers like 1/2/0 for results and types are being turned into named constants, so this literal belongs to the same cleanup.

I'll widen MAX in History from private to package-private and use History.MAX in both places in showHistory. It stays 30, so nothing visible changes. I'm choosing this over keeping a separate dialog constant so there is a single source of truth, and over making MAX public because the package-private level is enough for MainActivity here. A check should pin down two things: the title renders "最近 30 条", and the dialog shows up to MAX entries, with fewer when less history exists.